The hand-written serializers for our request and response bodies, such as the reset-password body, all start serialize and deserialize by copying the serializer's descriptor into a local variable, then pass that local to every encoder and decoder call. The alias adds nothing, makes the methods look different from how we'd write a serializer by hand, and makes them harder to compare side by side. Please tidy these serializers so they use the descriptor directly. The encoded output, the decoding rules and the missing-field checks must stay exactly as they are.

Right now `serialize` in the ResetPasswordBody serializer assigns `descriptor` to a local `serialDesc`. It opens the structure with it, writes email, code, password and passwordConfirmation as string elements 0 through 3, and closes the structure. `deserialize` does the same aliasing. It loops on `decodeElementIndex` until it gets -1 and reads each string by index. It sets bits 1, 2, 4 and 8 in `seen`, throws `UnknownFieldException` for anything else, then calls `endStructure` and builds the body from `seen` and the four strings. The local is only a second name for the same object, so every call could take `descriptor` directly with no change in behaviour.

I'll delete the local in both methods and use `descriptor` at each call site. That includes `beginStructure`, every element encode and decode, `decodeElementIndex` and `endStructure`. I won't change the if/else index chain into a switch here, even though RegisterBody uses one. That would be a second, unrelated edit in the same change, and it would make it harder to see that only the descriptor reference moved. The same cleanup applies to the sibling serializers, such as RegisterBody, SoldBody and PlatformMethod. Their conditional `shouldEncodeElementDefault` branches keep their conditions and only take `descriptor` in place of the local. Once the local is gone, the `SerialDescriptor` import may no longer be used in some files, so each one needs a check.

This is a pure refactor, so tests should pin down current behaviour. A round trip of ResetPasswordBody should produce the same field names and order as before. Decoding with fields out of order should still fill every value. An unknown index should still fail with `UnknownFieldException`. A payload missing a field should still be rejected by the constructor's check on `seen`. For the optional-field bodies, a test should confirm that null or default values are still left out unless the format asks for defaults.